Several screens turn view event streams into mapped values through our own small wrapper classes, which exist in more than one package under different names. The map card presenter should use RxJava's standard mapping operator instead, so there is one well-understood implementation and no misleadingly named copy.

Right now the presenter wraps the MapCardTranslationSource in operators.FilteredObservable with CardMapper.TO_UNIT. It then hands that to RxUtils.toObservableWithStrategy with BackpressureStrategy.LATEST. Despite its name, the class is used here purely to apply a mapping function. Elsewhere the same job is done by observables.FilteredObservable and operators.MappedObservable, so we carry several copies of one operator. Swapping in io.reactivex.internal.operators.observable.ObservableMap keeps the constructor shape of source plus function, so the call site barely changes. It also avoids touching the RxUtils bridge or the LATEST comment, which still hold.

The other callers have to move at the same time: MapSettingsView, MapSourceCallable, EditTemplateNameDialog, FilterByNameWidget and the MilaTro epoxy model. After that the old wrappers can probably go, though I still need to check for other users. One thing to watch is that the library operator likely rejects a null result from the mapper. CardMapper should never return null, but that needs a look. A test should pin down that each translation event reaches the subscriber as one mapped value, with no events filtered out.